A unit running a festival has no way to find that festival's record by its position in the festival table, which is what its actionId refers to. It also cannot read how long the festival lasts. Festival records need to carry both so that unit festival logic can look them up and time them correctly.

Festival today parses column 4 into startDay and column 5 into endDay, and those names do not match how unit code uses the values. Column 4 is really the stamina cost, and column 5 is how long the festival lasts. The record also does not store its own row position. A unit's actionId is that position, so callers have to work it out again or scan the table. I'm adding an index field and a duration field. Duration is filled from endDay during parsing. I'm keeping the existing startDay and endDay fields, because other code such as the stay or map logic probably still reads them, and renaming them now would be riskier.

The index has to be assigned by whatever code loads the festivals table, because the row parser never sees its own position. That loader, and the unit code that reads actionId, still need a look and an update. A test should check that duration equals the column 5 value. It should also check that after loading, each record's index matches its position in the list, so that looking up a unit's actionId returns the right festival.